When a directory name in the project list can't be parsed into a date, the row crashes while rendering, because formatting runs on a null date. The list should still display, with such rows showing a blank time instead of failing.

In the group row view of ProjectAdapter, the code tries to parse a date from the entry, catches any exception and just prints the stack trace. It then unconditionally formats d with two SimpleDateFormat patterns, "d. MMMM yyyy" and "HH:mm:ss". When parsing fails, d is still null, and the format call throws. The existing comment even notes this. So one oddly named folder can take down the whole list.

I'll guard the formatting with a null check on d. When d is null, I'll set the time TextView to " ", which is what the non-date branch already does. That keeps the row's look consistent, and because the view may be recycled, it also clears any old text. I'd rather not rethrow or skip the row, since the name is still worth showing. A test should render a row whose name doesn't parse as a date and check that no exception is thrown and the time view holds " ". A valid name should still show the formatted date and time.